When a user opens a dynamic planner card, a week-start sheet appears first. Once that sheet is dismissed, the editor never opens, so the user is stuck. Closing the week-start sheet should open the editor, just as opening any other card does.

Analytics is a multi-purpose holder class. Its constructor sets `mode`, and the fields `first`, `second` and `third` carry mode-specific collaborators. JournalLoadPresenter.openEditor builds a kind-13 Analytics for a dynamic planner, with the presenter in `first`, the planner in `second` and the editor intent in `third`. Today nothing responds when the week-start sheet closes. Analytics does not implement WeekStartCallback, so the intent it carries is never launched. I'll make Analytics implement WeekStartCallback and give it an `onCancelled` that acts only for mode 13. In that case it casts `first` to JournalLoadPresenter and calls `startActivityForResult` on its activity with the intent from `third`, using request code 111.

Every other mode must do nothing, because casting their fields would throw ClassCastException. I'm reusing the existing holder rather than adding a new listener class, to match how the class is already used. I still need to check that openEditor actually passes this object as the sheet's callback, and that 111 is the request code the activity's result handling expects for the editor. A test should confirm that closing the sheet in mode 13 launches the editor intent with code 111, and that `onCancelled` in any other mode is a no-op.